In the live-list widget, each time a row is bound, a new observer is registered on the model's shared load LiveData, and none of the earlier ones are ever removed. When rows are recycled and rebound, observers pile up. Every data update then re-runs initData on stale item/player pairs for the same view. Each binding of a row should leave exactly one active observer behind.

Right now the bind method calls widgetLiveListModel.loadMutableLiveData.observe with a fresh anonymous Observer every time, cast against the context as LifecycleOwner. Since that owner is probably the hosting activity or fragment and outlives individual row bindings, the observers only get cleaned up when that lifecycle ends. A recycled holder accumulates one observer per bind. Each one captures its own item and player, so a single LiveData emission calls initData several times on the same helper, some of them with an outdated item. The requestDaylive call after observing makes this worse, because every bind triggers an emission.

The fix I want is to remember the observer per holder. I can store it on helper.itemView under the existing R.id.tag_auto tag. On the next bind I read it back, call removeObserver, then create and register the new one and store it. The view tag is the natural place because it follows the holder's lifetime, and it avoids a map keyed by position. I should still check that tag_auto isn't used for something else on these item views. A test should bind the same holder twice, post one value, and confirm initData runs only once, with the latest item.